The quit and reopen intents built from the ongoing notification don't carry ACTION_MAIN as their action. The string is added as a category instead, so the intents leave out the main/launcher pairing a launcher uses. Tapping the notification or "Close App" should deliver intents shaped like a real launcher start: ACTION_MAIN as action, CATEGORY_LAUNCHER as category.

In NotificationActionHandler, the quit intent sent to Globals.launchClass calls addCategory(Intent.ACTION_MAIN). That puts the action string into the category set, so getAction() stays null. The same mistake shows up in NotificationHandler, for both the quit intent and the resultIntent used as the content intent. That resultIntent block has a second slip: CATEGORY_LAUNCHER is added to qIntent instead of resultIntent. So the reopen intent ends up with neither a MAIN action nor a LAUNCHER category. This is probably a copy-paste error.

The fix is setAction(Intent.ACTION_MAIN) in all three places, plus moving the launcher category onto resultIntent. Dropping the extra data isn't an option. The "notificationValue" extra and the SINGLE_TOP | BROUGHT_TO_FRONT flags stay as they are, because runInitialServiceCalls reads the extra.

QuitTest should assert two things. The ongoing notification's contentIntent has action ACTION_MAIN and the LAUNCHER category. The "Close App" action intent has ACTION_MAIN. After that, the existing quit flow should still pass.